The remote-control screen for a mould misbehaves in several ways. Instructions with delay steps stall the screen while they play out. The joystick filter swallows updates it should send: a change of direction at a similar speed is dropped. Closing the screen can send the reset command before earlier commands have finished. Opening the screen with an id whose record no longer exists crashes it. I want the screen to stay responsive, commands to reach the robot in the order they were issued with the reset last, direction changes always to be sent, and a missing record not to crash.

`setSendCmd` walks each instruction of a `controlMap` entry and handles an "s" segment with `Thread.sleep`. The caller is probably the rocker callback or a button handler on the main thread, so every delay freezes the UI. `rokerSendCmd` throttles with `abs(caSpeed-mSpeed)<5 && speed.toInt()!=0`. As far as I can tell, `mSpeed` is not refreshed in that path, so the filter compares against a stale value, which I still need to confirm across the rest of the function. The filter also ignores direction, so flicking the stick from one direction to another at a similar magnitude is dropped. In `init`, `remoteControl` comes from `LitePal.find`, which can return null, and the next line dereferences it with `!!`.

My plan is one single-thread executor, `cmdExecutor`, held by the activity. I will wrap the whole instruction loop in `setSendCmd` in `cmdExecutor.execute`, so the sleeps happen off the main thread. A single thread keeps the FIFO order, so one command's segments never interleave with the next command's. A new thread per command would lose that ordering, and posting delays to a Handler would mean rewriting the sequential instruction format. The reset in `onDestroy` goes through the same executor, so it runs after anything already queued. Then I call `shutdown()`. That call is non-blocking and lets queued tasks finish, unlike `shutdownNow`. BLE writes from the background thread rely on `BleHelper` tolerating that, which I should check.

For the throttle, I will add `mDirection` (starting at -1, so the first event always passes). The early return will apply only when the direction matches too, and I will update `mSpeed` and `mDirection` once an update gets through. Updates where the speed truncates to zero still always pass, so the release commands keep going out. In `init`, I will split the lookup from the use. Loading the item list will depend on `remoteControl != null` rather than on the intent extra being non-zero.

One edge case: any `setSendCmd` call whose name is in `controlMap` after `shutdown()` would throw `RejectedExecutionException`. I should make sure no rocker or click callbacks fire after `onDestroy`. Tests should check these cases:
- Two same-direction updates less than 5 apart send once.
- A direction change at a nearly equal speed does send.
- A zero speed always sends.
- A command with a sleep segment does not block the caller.
- The reset is written after previously queued commands.
- An id with no stored record opens the screen without crashing.